ShowAllLoaderAction and the other small UI tasks in app.gallery.ui extend t7.i_2, implement s7.a_2 and return h7.g_2.a. These types are unclear, so the tasks are hard to read and hard to pass to Kotlin code. They should be plain Kotlin no-argument functions that return Unit.

Right now ShowAllLoaderAction extends t7.i_2, implements s7.a_2 and overrides a(). Inside a() it sets the activity's storedPaths to AppSettings.getStoredPaths and returns h7.g_2.a. Judging by its shape, s7.a_2 is probably a zero-argument function interface, and h7.g_2.a is probably a unit value. Nobody can see that from the names, though, and callers that expect a Function0 can't accept these tasks. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is: the path list is still replaced, not merged.

I'll make the same change across the sibling tasks, including NoOpTask, NoOpAction2, SettingsRefreshAction, RecycleBinTask and TopViewPagerShowAllTask. Mixing the two styles would be confusing. Every call site that invokes a() or passes these objects as s7.a_2 still needs a look. A test should check that invoke() returns Unit.INSTANCE and that storedPaths ends up equal to what getStoredPaths returns.